The view models and Rx helpers keep their subscription handles under an unclear short type name (`b_2` from package `xs`). That makes the code hard to read and hard to change. These handles should be written with the standard RxJava disposable type instead, with behaviour left the same.

In SelectTagTypeViewModel, `loadTags` stores the result of `orderTagHolderTagData.loadActiveTags()` in a nullable field typed as `b_2`, imported from `xs`. The same unclear type is spread across many view models and helpers, such as TagManagementViewModel's `refreshJob`, the `addTo` extension and `AbstractDisposable`. This type is where subscription handles are held and later disposed. Naming it as `io.reactivex.disposables.Disposable` lets readers see what it is. I could have added a Kotlin typealias next to the old name, but that would keep both spellings alive. Swapping the import and field type directly is cleaner.

In this file the work is small: change the import and the type of the `disposable` field. The swap only works if `Disposable` is the very type the Rx chains already return. Otherwise the assignment inside `loadTags` would no longer compile. I still need to check that with the build. The other files, including `DisposableFusibleQueue` and `CreateVehicleViewModel`, have to switch together so the types line up. Behaviour should not change, so a compile plus the existing view model tests that cover disposal on clear should be enough.